The reader tests keep their shelf and gesture helpers private to a single test class. These helpers write a document into the app's storage, start the app on the library tab, put a file on the shelf, tap its row, open the reader, pump the main looper, and dispatch touches and drags. A second reader test suite is planned, covering OCR, image search, share, comments, translate and shelf thumbnails. It needs the same steps, and copying them would let the two suites drift apart. The wanted outcome is one shared set of these helpers that any test can use, with no change to what the existing reader tests do.

Right now ReaderJobsTest defines a private toolkit of static methods. It has two write overloads that put bytes or UTF-8 text under "docs/" in UserData's root dir. shelf starts the app through App.start and clicks bot_library_layout. add calls addBookToList on the books manager, refreshes MyBook and idles. tap finds the record's row in mybook_list and performs an item click, and it throws an AssertionError if the record is missing. open taps the row, waits for the next started activity, takes the PageRender and waits for mLastPage to be positive. idle runs the main looper. touch builds a multi-pointer MotionEvent with finger tool type and dispatches it. drag sends a down event, three moves along the line, then an up, and finishes with an idle.

None of these depend on ReaderJobsTest itself. They only need the app and Robolectric. The extras suite I'm about to write needs most of them, at least shelf, add, write, open and drag. App in the agencylibrary package is already the class its doc describes as "the helpers tests share". It already has start, click, next and waitFor, so it is the natural home for these. I could leave them package-visible in ReaderJobsTest and call them from the new test, the way the new test still uses ReaderJobsTest.rendered and at. But page-level rendering checks belong to the reader tests, while shelf and gesture plumbing is app-wide. So I move the generic ones and leave close, the bitmap drawing, pause, long-press and the swipe-style helpers where they are.

In App, each helper becomes public static and keeps the same body. The references to com.drarorel.android.agencylibrary.R lose their full qualification, because App sits in that package. The calls to App.start, App.click, App.next and App.waitFor become unqualified calls. App needs new imports for SystemClock, MotionEvent, ListView, MyBook, PageRender, UserData and Map. PageRender is in cajreader, so App will now import a reader type. That is acceptable because this is test code and it already drives PageRender through next.

In ReaderJobsTest I add static imports for add, drag, idle, open, shelf, tap, touch and write from App. Existing call sites then stay exactly as they are. The SystemClock import is no longer used, so it goes. Other imports such as Looper, MotionEvent, View, ListView, Map, File and FileOutputStream may still be used by the remaining helpers or tests. I'll check each one and drop only those that have truly become unused. I also need to watch for name clashes. If ReaderJobsTest keeps any local method named like one of the imported helpers, the local one will shadow the import. I'll confirm none of them collide, and that the long-press helper still calls the shared touch and idle.

The behaviour has to match exactly. drag still takes three intermediate steps using integer division, sends its final up at p plus the offset, and idles afterwards. add still idles after RefreshView. open still waits on mLastPage > 0 before returning. Any subtle difference would silently change the timing in existing tests.

No new test is written just for the move. The check is that ReaderJobsTest compiles against the shared helpers and that all of its cases still pass unchanged. The new extras suite then serves as the second caller. Its OCR case opens a document, drags a region through App.drag on the draw layer's first child, and expects the recognised heading text in an alert. That exercises write, add, open and drag from outside the original class.